The request-scheduling screen only lets people step through the calendar one month at a time, which is slow when the bookable range spans many months or crosses a year boundary. I want a compact strip of month chips covering every month from the earliest to the latest schedulable month, grouped under a year label for each year. The month being viewed should be highlighted, tapping a chip should jump the calendar to that month, and the strip should scroll so the current month is visible.

The presenter already knows the bookable range through `minMonth` and `maxMonth`, tracks `currentMonth`, and has a `locale`. The contract exposes month and month-name streams and `toggleCollapsed`, but nothing the view can use to render or navigate a month overview. I want the range and grouping logic to live in the presenter, next to the data it depends on. The fragment should only supply how a chip view is created and bound. So I'm exposing an adapter factory on the contract. It takes a view-holder creator, a bind callback (label, selected flag, click action), and a month-click callback. It returns a `HeaderGridAdapter` with one section per year. That keeps Android layout details out of the presenter without pushing year/month arithmetic into the fragment.

The months come from a sequence running from `minMonth` up to and including `maxMonth`. The number of sections is the year span plus one, and each section holds the months of `minMonth.year + section`. That handles a range that starts mid-year or ends mid-year, because the first and last sections simply have fewer items. The year header reuses the same chip binding with the year as its label, never marked selected, and with an empty click action, so the view needs only one holder type. Items show the short localized month name, and the current month is flagged as selected.

To scroll to a month, the fragment needs an adapter position. That position is the number of months before the target, plus one header for each year up to and including the target's own year, floored at one. A test should check this: the first month sits at position 1, after its header, and a month in the second year accounts for two headers. Tests should also pin the section and item counts across a year boundary and the selected flag on the current month. The contract and the fragment wiring have to change alongside this.